Starting an app download from the task screens does nothing. The storage-permission prompt appears, but after permission is granted no download starts, no file is written, the APK is never installed, and no status reaches the caller. We want a granted permission to start the download into the app's download folder. A finished file should open the installer and report the install stage to the listener. A failed download should show the usual "download failed" message. The folder must be the same one the app's other download checks use.

In `startDownloadTask`, the name handling already works. An empty `name` falls back to `packageName`, and if that is also empty it falls back to `UrlUtils.getFileName(url)`. The method then builds a `PermissionCallback` with an empty body and passes it to `PermissionHelper.promptPermissionAgain`. Because the callback never acts on a grant, nothing happens after the user agrees. That is the whole bug. The permission flow is fine; its result is simply never used.

The fix is to implement `onPass` and `onFail` in that callback. In `onPass`, I first call the existing `download(url, statusListener, pkgName)`. It already handles the early exits, such as the missing-SD-card toast and the existing-file checks, and it reports whether a new task is needed. Only if it returns true do I create a `FileDownloader` task, set its path to the download folder plus `finalName`, store it in `downloadTasks` under the url, and start it. This matches how other code in the project drives `FileDownloader`, with a listener that overrides pending, progress, paused, warn and completed, so I stay with that library rather than adding another mechanism. `onFail` stays empty; a denied permission just means no download. Since the anonymous classes capture `url`, `statusListener` and `pkgName`, those parameters become final.

In `completed`, I remove the url from `downloadTasks` so a later start is not blocked by a stale entry. I then call `installApk` on the task's target file. Only if `installApk` returns true do I call `registerInstallReceiver(statusListener, pkgName)` and send status 33 to a non-null listener. The receiver should later report 34 when that package is added. In `error`, I show the `download_failed` string. The pending, progress, paused and warn callbacks do nothing for now.

The folder also moves. The storage-path class that `download()` used is being replaced project-wide by `AppConfig.downloadPath`, which the bootstrap code now creates at startup. So the directory creation and the `file_path` check in `download()` switch to `AppConfig.downloadPath`, and the new task writes under the same root. One thing still needs a look: `download()` builds its file name from the url, while the task uses `finalName`, which can be the passed name or `packageName`. The two paths may differ when a name is given.

A test should pin down several things. Granting permission creates and starts exactly one task when `download()` returns true, and none when it returns false. The task's path is `AppConfig.downloadPath` plus the resolved name, and the name falls back correctly for empty inputs. The task is stored in `downloadTasks` under the url and removed on completion. Status 33 and receiver registration happen only when `installApk` succeeds. An error shows the failure toast, and a denied permission leaves everything untouched.